Callers of CodeInsightUtilCore.forcePsiPostprocessAndRestoreElement must cast its result back to the type they passed in, as the CoffeeScript introduce-variable and introduce-parameter handlers do with JSVariable. The call should hand back the element with its own type, so these casts go away.

Today the introduce-variable handler passes addedVarStatement.getVariables()[0] to forcePsiPostprocessAndRestoreElement and casts the result to JSVariable before giving it to InplaceVariableIntroducer. The parameter handler does the same with a JSParameter, casting the result to JSVariable. The casts are there because the method probably returns a plain PsiElement, even though it hands back the same kind of element it was given. Once the method returns the argument's own type, probably through a generic parameter bounded by PsiElement, both casts are redundant and can go. That is better than keeping casts at every call site, which only hide mistakes.

Each call site still needs a look. In the parameter handler, a JSParameter result is assigned to a JSVariable, so that compiles only if JSParameter is a subtype of JSVariable, which is probably true. Dropping a cast does nothing about a null result, so the existing use of updatedVariable stays exactly as it is. Any other callers that cast should be cleaned up the same way. Tests should confirm that inplace introduce-variable and introduce-parameter still start on the restored element.